The realtime-date label in the stock quote cell is built from a local named `ss`, which says nothing about its meaning: the elapsed seconds since the last trade. The local should have a name that states its meaning, matching the clearer local names being adopted in sibling cells. Behaviour and label text stay exactly as they are.

In CellStockQuote, the code picks a date formatter based on whether `lastTradeTime` falls on the same day as `Util.now`, then formats it. It also computes `(Util.now.time - stockQuote.lastTradeTime.time) / 1000.0` and formats that with "%.2f", so 1500 ms becomes "1.50". That result lands in a local called `ss`, which could be misread as a seconds field of a date pattern. The label then shows "$dateStr - $ss". The issue is only readability; the value is correct.

I'll rename the local to `elapsedSecondsText`, which matches the existing comment, and use it in the string template. I'm not pulling the computation into a helper, because a single-use local with a descriptive name is enough. The format string, the divisor, the separator and the date logic stay untouched, so the label output is identical. This goes with similar renames elsewhere (`ipoPerformer` to `ipoUpcoming`, `date_` to `timestamp`, `map` to `nameMap`). A test needs no change beyond the label still reading date, then " - ", then seconds with two decimals.